The clearable password text field refers to its Compose keyboard and visual-transformation types through short import aliases like s0, r0 and e0. As a result, the public parameters for keyboard options and actions show up under opaque names, and the code is hard to read and maintain. The field should use the real type names while keeping its behaviour and defaults exactly as they are.

Right now WAClearablePasswordTextField imports KeyboardOptions as s0, KeyboardActions as r0 and VisualTransformation as e0. Its keyboardOptions and keyboardActions parameters are typed and defaulted through those aliases, s0.Default and r0.Default, and it passes e0.None as visualTransformation into the underlying field. The aliases carry no meaning and hide that these are ordinary Compose types, so anyone reading or calling the composable has to check the imports to know what is expected. I'll drop the aliases and import the types under their own names, then switch every use over. This is rename-only. The defaults stay KeyboardOptions.Default and KeyboardActions.Default, and visualTransformation stays None, so behaviour and call sites don't change.

The clearable text field has the same KeyboardOptions/KeyboardActions aliases, and the main view model uses NavController as q. I'm cleaning those up at the same time so the three places stay consistent. Other short names like w, x, m, p and c from the clog packages are left alone for now. What they are is unclear, and renaming them is a separate job. I need to check that nothing else in the file still uses s0, r0 or e0, and that no local name clashes with the unaliased imports. A compile is the main check. An existing UI test for the password field should pass unchanged.